The reminder editor's date, time, repeat and "Remove" controls receive their remembered callbacks through casts to the short names Function1 and ActionCallback. These probably do not name the Kotlin function types that the pickers and keepButton expect, so the screen can fail to build or throw a cast error when it composes. The editor should hand each control a callback of the Kotlin function type it takes, so that it opens and its controls work.

Right now each remembered value (dateSetter, timeSetter, repeatSetter, removeAction) is cast to a bare Function1, or to ActionCallback for the remove button, before it is passed to ReminderPickers.TimePickerField, ReminderPickers.RepeatPicker and SharedHelpers.keepButton. I suspect the bare Function1 does not resolve to Kotlin's function interface here, and ActionCallback is a separate interface that the remembered objects probably do not implement. Either the call sites do not line up with the parameter types, or the cast throws at runtime. I plan to write the fully qualified kotlin.jvm.functions.Function1 for the three setters and kotlin.jvm.functions.Function0 for the remove callback. Spelling out the full name avoids a clash with whatever else Function1 resolves to in this file, and it keeps the import list as it is.

The same mismatch occurs in other screens: the keep settings rows, the chips, the password form header, the picker buttons and the labels sheet. Those need the same fix. Where a callee really still wants ActionCallback, as with the second search-bar callback, I will wrap the Function0 in an adapter instead of casting it. I still need to check each callee's signature to confirm which type it takes. A test should open the reminder editor, change the date, time and repeat, and press Remove. None of these steps should throw, and each callback should run.